Three problems in the room list. First, closing it leaks resources: the list's own font and the font used by the chip decoration's clipping window are never released. Second, tapping quick start before any room list has arrived, or when the list is empty, should simply do nothing and must not fail. Third, player-count updates are dropped for rooms that a filter or a search hides, so those rooms show stale counts when they become visible again. They should keep current counts.

dispose only disposes editor today. The RoomList also holds a font, and I null-check it before disposing, since it may not have been created. In init, img_choumazhuangshi is placed inside a Window that clips the chip decoration, and that Window's style holds a titleFont of its own. Nothing keeps a field for that Window, so I reach it by casting img_choumazhuangshi.getParent() to Window and disposing getStyle().titleFont. This depends on the image still having that Window as its parent. I should check that the title font is not shared with some other style, or disposing it would break that user. quickStart copies rooms into temp, bubble-sorts them, and then picks the first one. With no list yet, or an empty one, temp is empty and the code would probably fail on that first element. So I return early when temp is empty, and I note this in the javadoc.

For count updates, the handler looks each room up with selectListForId. That only searches the filtered selection, so hidden rooms never get updated. I switch to looking the id up in lists directly, keeping the null check for ids we don't know. A test should show that quick start on an empty list sends nothing. It should also show that a room hidden by a filter shows the updated player count once the filter is cleared.